In the Nitro starter activity, the app-name view bound to `R.id.tv_app_name` sits in a field called `tvTypography`. The name doesn't say what the view shows. I want the field named after the app-name view it holds, so readers of the splash animation code aren't confused.

Right now `NitroStarterActivity` binds `R.id.tv_app_name` through Butter Knife into a field called `tvTypography`. In the intro animation's step 1, that field is made visible and given `introAnimation`. The layout id and the field name disagree. Anyone reading the step sequence (logo, then "typography", then message) has to check the `@BindView` annotation to learn it's the app name. Renaming the field to `tvAppName` makes it match the id. I'm keeping the layout id as it is, because `tv_app_name` already describes the view.

Butter Knife's generated `NitroStarterActivity_ViewBinding` assigns the field by name in the constructor and nulls it in `unbind()`. So it has to move in step with the activity: both assignments and the "field '...'" description string need to say `tvAppName`. Other references to `tvTypography` in the activity, beyond the step-1 animation code, probably need a check too. Behaviour should not change. A quick check that the splash still fades in the app name on step 1, and that unbinding doesn't throw, is enough.